The ad config field called "id" actually holds the ad network's name ("gdt", "vlion", "tuia"), not an ad unit id. That makes it easy to confuse with adUnitId. I want it renamed throughout, including the GDT native express list ad, so the code reads truthfully.

Right now AdBase.setAdId takes a parameter named adUnitId and stores it in AdConfig.adId. Every GDT ad class calls it with the literal "gdt" in its constructor. GdtNativeExpressListAd then reads it back through getAdId() to prefix the onNoAD log line. SplashActivity compares getAdId() against "vlion" and "tuia" to choose its behaviour. So the value is a network name, and the "id" naming, especially next to a real adUnitId constructor argument, is misleading. I'm renaming the field, getter and setter to adName in AdConfig and AdBase, and updating the AdConfig doc comment to say it holds the network name.

I prefer a straight rename to keeping getAdId as a deprecated alias. An alias would keep the wrong meaning alive, and the compiler will flag every remaining caller. In this class that means the constructor call and the getAdId() inside onNoAD. The other GDT classes and SplashActivity change the same way. Other ad providers probably call setAdId too and still need checking. Behaviour shouldn't change at all: the log prefix still reads "gdt", and the splash comparisons still see the same strings. A test should pin down that getAdName() returns "gdt" after construction, and null on an AdBase where no setter has run yet.